The geocoding response model's property fields now go by `accuracyScore` and `geocodingProvider`, and the response type sits in a different package. The extension helpers still read the old field names, so the module no longer compiles. They need to read the current fields and behave exactly as before.

The helpers in this file read `properties.accuracy` and `properties.provider` off a `GeocodingResponse`. That happens in `isLowPrecision`, which is the negation of the exact-rooftop check, and in `toLocationResult`, which builds a `DeliveryAddressGeolocation`. The response model now names those fields `accuracyScore` and `geocodingProvider`, and an import elsewhere moves `GeocodeResult` into `app.cyridor`. I only need to point the reads at the new names. The logic stays as it is. `isLowPrecision` still returns true when the accuracy isn't rooftop or when `matchScore` isn't `EXACT_OR_EXCELLENT`. The mapping still fills `accuracy`, `matchScore`, `location`, `provider` and `geolocationMethod`.

I'm keeping the `DeliveryAddressGeolocation` field names as they are, so callers downstream don't have to change. Renaming them too would spread this change beyond the response model. Other files that touch these properties or the old package probably need the same update and are worth searching for. A test should check that `isLowPrecision` is the exact negation of the rooftop-and-excellent case. It should also check that `toLocationResult` carries the provider and accuracy values through unchanged.